The product detail rows ignore the margins and sizing set on the root of home_item_detail_basicinfo_item, so they lay out wrongly. Also, a struck-through old price that was hidden for one item can stay hidden after the row is recycled for an item that has an old price. Both should display correctly.

Right now onCreateViewHolder inflates home_item_detail_basicinfo_item with a null parent. As the existing comment notes, that drops the root's layout_* attributes, because the inflater has no parent to build LayoutParams from. RecyclerView then falls back to default params. The fix is to pass the parent with attachToRoot false. The RecyclerView attaches the view itself, so attaching here would be wrong. BrandInfoAdapterDelegate inflates the same layout the same way, so it needs the same correction. I'll update the comment so it matches the new behaviour.

The binding of tvHomeItemDetailPriceOld only ever sets GONE when getDisplayOldPrice() is zero or negative, and it never sets VISIBLE again in the positive branch. Once a holder hides the view, reusing it for a priced item leaves it invisible. Setting VISIBLE whenever the price is above zero makes the binding symmetric. A test should bind a holder with price 0 and then with a positive price, and check that the old price shows. It should also check that the root's layout params come from the XML.